The test classes' doc comments and inline comments refer to behaviours by job numbers, such as "Jobs 11 and 12" or "job 2". Those numbers mean nothing to someone reading the tests on their own. The comments should name the behaviour being tested instead, so each test explains itself.

The Javadoc on ClientAndItemTest reads "Jobs 11 (add a new client) and 12 (add items to the task)". The comment in anItemFoundInInventoryIsStoredInHfItemForTheCurrentTask mentions scanning an asset into a new task "(job 2)". The numbers probably come from a work list that lives outside the code. A reader has to look it up to learn what the tests cover, and the comment goes stale if that list is ever renumbered. The descriptive half of each comment already says everything needed, so I keep that part and drop the numbers.

This is comment-only. The CLIENT constant, the test methods and the scan calls stay exactly as they are. The other test classes use the same scheme, including TripAndInquiryTest, DownloadTest, ScanTest, TaskWindowsTest and PhotoActionAdminTest, whose scanTask helper also mentions "job 2". They get the same rewording so nothing numbered is left behind. No test needs to change, since behaviour is untouched. The suite just has to keep compiling and passing as before.